When the cursor sits where no size span touches it, the span check reports whatever state the previous call left behind, which at first is 6. That makes the editor show a wrong size state. An untouched cursor should report 0, meaning no span.

In span_poz_check, the parameter poz shadows the field, and the field this.poz is never reset at the start of a call. The method clears the parallel lists (size_start, retun_span_size, ground_start, ground_end and the rest) but leaves this.poz alone. So when no Custom_Adiusize_span touches the cursor, or the editable is empty, the field keeps its old value. That is 6 on the first call, or whatever the last match set.

I'll reset this.poz to 0 right after the list clears, before the length check, so the empty-editable branch is covered too. The other option is setting it in some "no match" branch after the loop, but that would miss early exits. The doc comment needs to say the new behaviour. Anything that relies on the old initial value of 6 probably needs a look. A test should call the check once with the cursor on a span and then once with it away from every span, and expect 0 the second time. It should also check that an empty editable gives 0.